ActionButton's overrides are out of step with the names the component framework probably uses for painting, sizing, animation ticks, pointer release and focus changes. Its drawing, measuring, animation, release and focus logic therefore likely never runs, or runs at the wrong moment. Buttons may not draw, may size wrongly, may not animate their state images, and may not react to release or focus. Subclasses such as CheckBox and ServiceItem suffer the same problem. I want ActionButton and its subclasses to hook into the standard lifecycle so that they paint, measure, animate and respond to input and focus like other widgets.

Right now ActionButton defines createView to return the renderer's measure result and registerWith to call the renderer's render. It has an isActive that chains to super.isActive and ORs in the current state image's isVisible and isActive. It has onPointerDown with parameters named upX and upY, plus onPressed and onReleased. The bodies look correct for what they do. The names look wrong. The parameters of onPointerDown already say it is a release handler. onPressed "keeps an existing press" and otherwise resets to normal, and onReleased drops to EXPOSED_STATE. Both read like focus-gained and focus-lost handling rather than press handling. isActive reads like the per-tick animation hook that reports whether a repaint is needed.

Other widgets are moving to the same vocabulary. T9TextField is getting paint, calcPreferredSize, animate, onKeyUp, onKeyDown and onKeyRepeat. So I will rename ActionButton's methods to paint, calcPreferredSize, animate, onPointerUp, focusGained and focusLost. Every super call inside them has to be renamed with them, or the chain to SectionHeader breaks. I still need to check that SectionHeader and its ancestors actually declare these names with matching signatures and visibility. That matters most for the package-private focusGained and focusLost and for the final animate and onPointerUp. The image method also changes: isVisible becomes isAnimation, and isActive on the image becomes animate. The gate then asks whether an image is animated before it asks the image to advance a frame. The same isAnimation check goes into the three flags that decide whether the button is queued for drawing. The comment there still says "visible", so it probably needs rewording.

I considered keeping the old names and adding thin forwarding overrides. That leaves two entry points per behaviour and invites drift. A straight rename is simpler and matches what the other widgets are doing.

Subclasses must follow. CheckBox has to override paint and calcPreferredSize and call the renderer's toggle-specific paint and size methods. ServiceItem has to rename its own measuring and drawing overrides. Any other subclass still using registerWith or createView would silently stop painting or measuring, so I need to search for those names across the project. The same goes for callers of the old names on ActionButton.

A test should pin down the following:
- paint delegates to the renderer's render and calcPreferredSize returns its measure.
- In NORMAL_STATE, animate returns true when the normal image is an animation that advances, and it never calls into a null image.
- In PRESSED_STATE, the pressed image is consulted instead.
- EXPOSED_STATE has no case in the switch, so only the base result counts there.
- focusGained leaves PRESSED_STATE alone and otherwise sets normal. focusLost sets EXPOSED_STATE.
- onPointerUp still calls the super implementation.